On Android 4.4 and later, `CnLocationManager` treats location as turned off unless the device is in high-accuracy mode. Users in battery-saving or device-only (sensors) mode are wrongly told location is disabled. Any mode other than off should count as enabled.

Right now `isLocationEnabled()` reads `Settings.Secure.LOCATION_MODE` on KITKAT and later and returns true only when it equals `LOCATION_MODE_HIGH_ACCURACY`. The comment above it says so too: sensors-only and battery-saving return false. That is too strict. A phone in battery-saving mode can still get a network fix, and one in sensors-only mode can still get GPS. The question this method answers is "is location on at all", so it should not demand a particular accuracy. I'll flip the check to `locationMode != LOCATION_MODE_OFF` and rewrite the comment to match.

The error path stays the same: when reading the setting fails, the method still returns false early. The pre-4.4 branch, which reads `LOCATION_PROVIDERS_ALLOWED`, is untouched. Callers that actually need GPS may have relied on the old meaning, so they probably need a look. A test should check that high-accuracy, battery-saving and sensors-only modes all return true, and that off returns false.